The profile screen tests don't run the profile inside the real citizen home. They host it in a bare activity, so they never check the screen the way a citizen actually reaches it. They should open the real home and get to the profile through its bottom navigation.

Right now ProfileFragmentTest builds a plain AppCompatActivity with Robolectric. It adds a fresh ProfileFragment into android.R.id.content and then waits for tv1 to read "Ann Reyes". The shared openTab helper used by EditProfileActivityTest does the same thing, taking a Fragment. Neither exercises UserHomeActivity, which is where the splash sends a stored citizen session. So a broken profile tab or a wiring problem in the home would go unnoticed. I'm changing openTab to take a bottom-navigation item id instead. It builds UserHomeActivity, clicks that item, and idles the main looper, the same sequence UserHomeActivityTest already uses for the notification tab. It returns the home activity, so findViewById and shadowOf(home) still work.

In this file I drop the inline activity setup and the AppCompatActivity import, import openTab, and call it with R.id.profile. EditProfileActivityTest switches to the same call. The rest of the test should still hold. It checks the displayed name, the picture upload and the logout, and it likely looks for the next started activity on home. Those steps still need a check against the real activity, because UserHomeActivity may start or finish activities on its own.